Several service and timer classes are full of small noise: unused local variables, imports left behind, a local that shadows a field, a cryptic name like `tom`, and temporaries that exist only to be returned. This clutters warnings and slows reading. Clean it up without changing behaviour.

In TaskManageService the method builds `today` as local midnight and `tom` as one day later. It queries active tasks created after `today` and before `tom`, stores the result in `tasks`, and then just returns it. The abbreviation `tom` is unclear, and the temporary list plus the stray blank line add nothing. I rename it to `tomorrow` and return the query chain directly. The query itself stays exactly the same: same bounds, same `active()` filter and the same `list()` call. So the caller sees the same list, and existing tests of the date window should still pass unchanged.

The same kind of cleanup goes through the other files. In ActivityFlow the local `db` hides the field `this.db`, so I rename it to `databaseName`. In TaskService the unused `processInstance` and `taskVariables` go, but the calls stay in case they have side effects. In the timer classes the `ActorSelection` locals are never used, so they and their imports go, leaving those methods empty.